The anonymous EntityResolver in KronosUtility spells out fully qualified java.lang.String and java.io.IOException in its resolveEntity signature. This is noisy and inconsistent with the rest of the file, which uses plain names and imports. It should read cleanly, with no change in behaviour.

Right now the resolver passed to xmlDocBuilder.setEntityResolver declares resolveEntity with java.lang.String for publicId and systemId, and with java.io.IOException in its throws clause. It answers the properties DTD system id with a small in-memory InputSource. Any other id gets null, so the parser's default resolution stays in place. The qualified names add nothing. String never needs qualifying, and IOException only needs an import, which the file probably lacks today. I add import java.io.IOException next to the other java.io imports and use the short names. This matches how I am tidying the same kind of verbose signatures in the Language ContentHandler methods.

This is a pure rename of spellings. The method still overrides the interface method and throws the same checked exceptions, so nothing about DTD resolution changes. I should make sure no other IOException type is imported in this file, so the short name stays unambiguous. There is no new behaviour to test. The useful check is that the file compiles and that loading a properties XML which declares that DTD still parses without a network fetch.